The meeting-room screens no longer build against the current shared APIs. The generated Dagger builder, the confirm dialog's text setter, the event logger and the time-table adapter methods have been renamed. Each caller, starting with the room list screen, needs to use the current names so the module compiles again, with the same behaviour as before.

In RoomListActivity, onCreate reads orgId from the intent before it builds the component, because RoomListModule needs that value. It calls roomListModule(...) on the DaggerRoomListComponent builder, then injects before initViews. The delete-room and admin-reminder dialogs set their text with setContent(title, message). Those names no longer match the shared component and dialog. The builder's setter is now module(...) and the dialog method is setTitleAndMessage. I keep the calls in the same order, so orgId is still read first and injection still happens before initViews. An empty title for the delete dialog stays as "". setShowCancel(false) on the admin dialog stays too.

Other files need the same renames. RoomManagerActivity uses setTexts. RoomDateActivity needs EventLogger.logEvent, setSelection and notifyViewChanged. Some listener methods there and in ChooseRoomActivity and ChooseRoomAdapter become package-private, probably so tests can call them directly. Any test should check that the dialogs still show the same strings, and that injection is done before the presenter is first used.